The friend-request notification code in our Firebase messaging service carries two inline comments. One says the channel ID must match the created channel. The other says the fixed ID makes new notifications replace old ones. Please remove both as part of tidying this file, without changing behaviour.

In this file, the friend-request flow creates a notification channel and builds the notification with NotificationCompat.Builder using the "NOTIFICATION_REQUEST_FRIEND" channel ID. It then posts it through NotificationManagerCompat with the fixed NOTIFICATION_ID. There are two inline comments. One warns that the builder's channel ID must match the created channel, or nothing shows on Android 8+. The other notes that the fixed ID makes a new notification replace the previous one instead of stacking. The work is a cleanup pass across several files, and these comments are part of what goes.

I am only deleting comments. The builder call, the channel string, the early return and the notify call all stay as they are, so runtime behaviour does not change. I am not adding a shared constant for the channel ID here, and I am not making the IDs per-notification. That would change how notifications stack, which is outside this tidy-up. There is nothing new to pin down in a test. Any existing check that a friend-request notification is posted on the expected channel and replaces the previous one should still pass unchanged.